When a video that is already stored is added again under a different album, it stays in its old album. Only its title and description change. Re-adding should move the video to the new album, so that it leaves the old album's list and appears in the new one with the updated details.

Today addAlbumVideo upserts keyed on videoId. If isHave finds the id, it calls updateAlbumVideo and returns. That update only sets videoTitle and videoDesc, and albumId, the urls, userid and uploadTime keep their stored values. So a video re-added under album 2 still belongs to album 1. I could widen updateAlbumVideo's SQL to set albumId too. But updateAlbumVideo is probably also used on its own for editing a video's title and description, and that path shouldn't touch the album. So I'll keep it narrow and do the albumId update only in the existing-video branch of addAlbumVideo: a separate update on wp_video keyed by videoId, with the database opened and closed around it. I'll also update the comments on both methods so they describe the new behaviour.

The test adds video 7 to album 1, then re-adds it to album 2 with a new title. It should check that findAlbumVideoList(1) is empty and that album 2's entry has the new title.